The SSL setup code is harder to read than it needs to be. The array of trust managers built from the trust manager factory is named as if it trusted everything, which does not match what the code does and misleads reviewers. The character-mixing loop is also cluttered with casts that add nothing. I want these spots cleaned up, in line with the naming cleanup in the neighbouring keystore and library-extraction classes, without changing any behaviour.

Today the setup method gets a TrustManagerFactory for the default algorithm and initializes it with the key store. It takes the factory's trust managers and passes them with the key managers to initContext before installing the default socket factory. The local holding those managers is called trustall. That name suggests a permissive trust manager that accepts any certificate. What it actually holds is whatever the key-store-backed factory returns. I am renaming it to trustManagers so the name describes the contents. Nothing else reads that local, so the rename stays inside the method.

The character loop switches on index % 8 and XORs each char with mixA >> 16, mixB, mixC >> 16 or mixD. Several branches cast an operand to int first, either (int) chars[index] or (int) mixB and (int) mixD. The char operand is promoted to int by binary numeric promotion anyway, so that cast does nothing. For mixB and mixD I still need to check the declared types. Even if either one is wider than int, the result is narrowed to char, and the low 16 bits of an XOR depend only on the low 16 bits of its inputs. The outer (char) cast stays, so every branch produces the same char as before.

The sibling classes get the same treatment. Names like km1, kas, is, dstS and ntvLibDir become descriptive, and some redundant temporaries go away. That part is separate work.

A test should pin down that the mixing routine returns the same output as the current code for a fixed set of inputs, treating those values as opaque. It should also confirm that SSL context initialization still receives the factory's trust managers unchanged.